The drawing and sprite code uses names that hide what things are. LevelView's addMarker, addTrailPoint and addEdge actually queue rabbits, objects and score digits, and several sprite type IDs are just numbered. Rename them to say what they mean, so the rendering and game code can be read.

In GameView the title loop draws each enabled player with levelView.addMarker(pl1.x >> 16, pl1.y >> 16, pl1.image). That call queues a rabbit sprite, but the name suggests some debug marker. Game has the same trouble: addTrailPoint draws every live sprite and addEdge draws score digits. In SpriteManager, typeId1, typeId2 and typeId5 are the spring, splash and burst sprite types. I am renaming the LevelView methods to addRabbit, addObject and addDigit and the type fields to springType, splashType and burstType. Their signatures and behaviour stay as they are, so this is a pure rename. The internal counters such as markerCount can keep their names for now.

Because the methods are public and final, every caller has to change at the same time. In this file that is the single addMarker call. Game, SpriteManager and the PlayTest and StartTest references change alongside it. While I'm in GameView I'll also drop the stale @SuppressWarnings("unused") on stopThread. The existing tests already count sprites by type, so once they compile against the new names they show nothing changed in behaviour.